Clean up redundant casts around integer reads in the Yaz0 decompression and related byte-parsing code. Calls to the parser's getInt are wrapped in (int) casts that add nothing and clutter the decoding loops. Remove them without changing any decoding behaviour.

In the CCompression Yaz0 loop, the control byte read into bcount, the two-byte back-reference word bvalue, and the third-byte length that gets 18 added are each read with pa.getInt wrapped in (int). CGraphic, which I'm also touching, already assigns getInt straight to an int (`int extra = pa.getInt(...)`), so it returns int and the cast is a no-op that only suggests a widening concern that isn't there. I'll drop the casts. Changing getInt's signature instead would be the wrong move, because callers rely on it as it is.

The same cleanup applies in fileCompression's Yaz0, header and RLE paths, in dataParser.toBin's Integer.valueOf boxing, and in CGraphic's pixel masking. The nibble shifts, masks, length offsets and bounds checks stay the same. No test should change. Existing decompression tests, or a Yaz0 round-trip test that covers a three-byte back reference, should give identical output.